Tests that drive the order screen cannot change the app's local settings, such as turning on customer sites, between filling the local tables and opening the screen, because one helper does both. Validation rules that hang on such settings stay untested, and that matters.

Today `orderScreen()` points the app at the stub, loads the sample back office, fetches the tables and launches, all in one call. A test that must flip a setting, such as `setCustomersites(true)` on the `SettingsTable`, has to do it after the fetch and before the launch. So I split the table preparation into its own protected step that `orderScreen()` calls before launching. Other tests keep using `orderScreen()` and behave as before. A test like the ordered create-job checks can prepare the tables, update settings through `DBManager`, then call `launch()` itself.

While I'm here, `choose` calls `waitFor(() -> true)`, which probably returns at once and does nothing useful. It also forces `throws InterruptedException` on every caller. I believe the spinner's listener fires during `setSelection`, so I drop the wait and the throws clause, and I document that behaviour. Work the listener starts in the background, such as fetching a customer's sites, still needs the caller's own `waitFor` on a real condition, like the site spinner's count. The new tests pin this down: the order of the save-check messages with customer sites on, and the fetched sites after a customer is chosen.